The null checks on onReceive's Context and Intent parameters in ReminderReceiver call Intrinsics through one-letter names that say nothing about what they do. Related classes are being moved to readable names. This receiver should match, so its checks read as parameter null checks.

Right now onReceive validates its context and intent by calling Intrinsics.f with a decoded label for each. The name f tells a reader nothing. The name f is also called bare as Intrinsics.f() in FeedbackPrefs, where a separate no-argument overload serves as the throw-on-null fallback. In the feedback classes I'm moving these calls to descriptive names: checkNotNullParameter for parameter checks, checkNotNullExpressionValue where Intrinsics.a was used on returned values, and throwNpe. This receiver should follow the same convention so Intrinsics isn't called through two naming schemes.

The fix is a rename only. Both parameter checks become Intrinsics.checkNotNullParameter, and the StringDecoder.decode arguments stay as they are. Logging and the action dispatch through AlarmHelper stay untouched. I still need to confirm that Intrinsics actually exposes checkNotNullParameter with a matching signature and that no other callers of f are left elsewhere. A test should show that a null context or intent still fails immediately, and that the start action still reaches the same branch.